In the questionnaire list, each item's deadline label reads "截止" followed by a date that is missing its final "日" character (for example "截止2024年05月20"). The date should appear in full in both list adapters, because the clipped text looks broken to users. Dates shorter than 10 characters should still show just "截止".

Both adapters in CRACQuestionnaireActivity format endDate through time(mm, null) and then apply fbsj.substring(0, 10) whenever the string is non-null, non-empty and at least 10 characters long. According to the existing comments, the default pattern yyyy年MM月dd日 yields 11 characters, so cutting at index 10 always drops the trailing 日. That substring was probably written for a 10-character format such as yyyy-MM-dd and never revisited after the pattern changed.

My fix is to keep the guard as it stands and append fbsj whole, in both adapters. The other option would be substring(0, 11), but that only moves the hard-coded length and would break again if the pattern changed. Keeping the length < 10 check means short or empty results still show only "截止", and any string of 10 characters or more now appears in full. The comments in both places need updating to match. A test should check that a known epoch in the default pattern renders as "截止yyyy年MM月dd日" with 日 present, and that a null or empty result renders as "截止".